Editing an annotation's properties has to fit how undoable edits now get performed the first time: each edit applies its own change when it is made, not only on undo and redo. The annotation properties edit does not do this yet. It also still refers to AnnotationManager and FontSpec at their old packages. It should build again and apply its changes through the same first-time step as other edits, such as moving annotations.

Right now AnnotationPropertiesEdit keeps saved values and swaps them with the annotation's current ones in undo and redo. For example, it puts savedModifiedDate back on the annotation and keeps the date that was there before. The undo base class probably now expects each edit to carry out its change the first time through an apply() method, as OffsetEdit does by moving its components once. This edit has no such step yet, so I add an override of apply(). Separately, AnnotationManager has moved to the handles package and FontSpec to com.solvalio.pdf.util, so both imports need updating.

For apply() I just call redo() and don't copy its logic. redo already writes the stored new state onto the annotation and keeps the old state for the next swap, so calling it once applies the change. A later undo then swaps back, and the next redo swaps forward again. Because the swap is symmetric, the sequence apply, undo, redo stays consistent with no extra bookkeeping. A second copy of the logic would drift from redo over time. redo reports no failure, so apply doesn't either, and the Javadoc says so. A test should check that apply changes the annotation's properties and modified date, that undo restores both, and that redo after undo applies them again. Whatever calls apply when the edit is created probably needs a look too, so that the change isn't applied twice there.